This playlist manager service does not build against the project's shared playlist and broadcast classes. It calls loader and expander methods, and reads expander fields, that the Playlist loader/expander types do not offer. It also sends every broadcast through a local broadcast manager method with an unclear one-letter name. Until the service uses the same API as the other playlist managers, it cannot load, save or expand playlists, and its broadcasts cannot reach listeners. Expanded playlists should keep the source playlist's playback settings, and the load, save and broadcast behaviour should otherwise stay as it is.

Right now the service's load path opens the loader, checks `isCancelled()` and `isFailed()`, and then applies the age rule: accept when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. After that it calls `read`. The save path calls `loader.write(this, filename)`, then sets `SAVED` and sends the saved broadcast. The expand path copies `description`, `category`, `author` and `artwork` from the source playlist into the expander and calls `addTracks(...)` before `build()`. Each broadcast helper ends with `broadcaster.a(intent)`, and I can't tell what that name is supposed to mean.

The other playlist managers being changed with this one all settle on the same vocabulary. The loader is `Playlist.PlaylistLoader`, with `hasFailed()`, `timestamp`, `read` and `save`. The expander exposes `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName`, and its entry point is `expand(files, titles, descriptions, trackTypes)`. Broadcasts go through `LocalBroadcastManager.sendBroadcast`. This file is out of step with that shape, so the fix is to rename each call site here to the real API rather than invent anything new. I could add adapter methods on the loader or expander that keep the old names alive. I'd rather not: that leaves two names for one operation, and every sibling manager is moving to the canonical names anyway.

The expander fields are the one place where this is more than a rename. The old code carried descriptive metadata (description, category, author, artwork) from the source playlist. The expander's real fields are playback settings. So after the change, an expanded playlist inherits the source's expand policy, shuffle and repeat modes, and the activity class name to launch. That matches what the other managers copy. Whether descriptive metadata should also survive expansion is a question for the Playlist builder, and it probably needs a look there rather than here.

Everything else should stay exactly as it is. The age rule, the status transitions, and the extras on each intent (filename, playlist id, category default) do not move. The order of operations in the save path (save, then `setStatus(SAVED)`, then `sendPlaylistSaved`, then return) stays intact. The loaded, not-loaded, expanded and error broadcasts change only in the send call. The `saveAfterExpanding` follow-up that calls `savePlaylist(expanded, filename)` is unaffected.

Beyond this file, I need to check that the loader type declared for `loader` here really is the one that has `hasFailed`, `timestamp`, `read` and `save`. I also need to check that `broadcaster` is typed as a `LocalBroadcastManager`. If the field declarations still use an older loader type, they will need the same rename the other managers get. Any remaining references to old Playlist field names in parts of this file I'm not touching should be checked the same way.

For tests, the first bar is that the service compiles. Beyond that, I want cases that pin down behaviour. A fresh file within `maxAgeMillis` loads and emits the loaded broadcast with the playlist id. A file older than the limit does not load. A zero or negative limit always loads. A save emits the saved broadcast carrying the filename. Expanding a playlist yields a result whose shuffle mode, repeat mode, expand policy and activity class name equal the source's. The error broadcast should still include the playlist id only when one is given.